PackageHelper has small readability problems. In the explicit-intent builder, a temporary ComponentName variable exists only to be passed straight to setComponent. In the system-app check, the ApplicationInfo variable is named `pi`, which reads like PackageInfo and misleads readers. Tidy both without changing behaviour.

The intent builder copies the implicit intent, creates a ComponentName from `pkg` and `name`, keeps it in a local `cn`, and then sets it as the component. The local adds nothing, so I pass the new ComponentName straight into `intent.setComponent`. In the system-app check, the value from `pm.getApplicationInfo(packageName, 0)` sits in a variable called `pi`. That abbreviation usually means PackageInfo, so someone reading the FLAG_SYSTEM test could think package flags are being checked. Renaming it to `appInfo` makes the type clear at each use.

Both edits are cleanup only. The null checks, the `(flags & FLAG_SYSTEM) > 0` test and the NameNotFoundException handling stay as they are, so existing tests should pass as before. If there is no test yet, it is worth adding two. One checks that the returned intent's component equals the given package and class name. The other checks that a known system package is reported as system and a missing package falls back to the default result.